After I leave the add-radios screen for the dashboard, that screen keeps running in the background. It goes on copying stored station details into views that are no longer shown. The screen should stop all such updates once its view is gone, so work does not pile up after leaving.

The dashboard's player block polls the service state every 2000 ms from the main thread. Its runnable posts itself again, so it runs until the handler's callbacks are removed. The add-radios screen's player description probably refreshes the same way, and probably nothing removes those callbacks when the user goes back. The loop then outlives the view and keeps writing whatever is in the store, such as the radio description, into a detached TextView. I want the loop tied to the view's lifetime, with callbacks removed in onDestroyView. A flag checked inside run() would still leave a posted runnable holding the old views.

The test needs to pin down the real effect. It keeps a reference to player_description, clicks back_layout and confirms the destination is the dashboard. Then it stores a new description, idles the main looper for 5000 ms and asserts the old view still reads "Another station". Five seconds covers at least two 2000 ms ticks if this loop uses the same interval, so a loop that is still running would show up. The same lifetime problem probably affects the drawer, the player rating path and the dashboard, so those need a look too.